The state classes across the app name their fields inconsistently. Some use `loading`/`isLoading`, some use `error`/`errorMessage`, and the certificate status state uses a bare `status`. We want one clear naming convention so view models and screens read the same way everywhere, and mistakes are less likely.

In the certificate view model, the success path of the status check copies `certificateStatusState` with `isLoading = false`, `error = ""` and `status` set to "Issued" or "Not Issued". That status is "Issued" when the returned list is non-null and non-empty, and "Not Issued" otherwise. The name `status` is vague next to the other state holders being renamed alongside it, such as `isLoading`, `errorMessage` and `assetFile`. So the field is being renamed to `certificateStatus`, and this call site has to follow. The "Issued"/"Not Issued" logic and the `certificateState` update stay the same. Only the named argument changes.

I'm renaming the field instead of aliasing it, so the compiler flags every use. Any screen that reads `.status` from this state probably needs the same update. I still need to check where `CertificateStatusState` is consumed and whether its `error` field is also being renamed. A quick test should cover three cases: an empty list and a null result give "Not Issued", and one certificate gives "Issued" in `certificateStatus`.